The settings accessor for the list of city worlds is named getCitysWorlds, which is misspelled and reads awkwardly wherever it is used. It should be renamed to getCityWorlds across the plugin and its tests, so the API is clearer to read and easier to find, with no change in behaviour.

Settings.getCitysWorlds reads the raw "CityWorlds" entry and returns a fresh LinkedList copy, which callers hand back through update("CityWorlds", list). The name is simply a typo. Its callers include CityUtil.isCityWorld, the worlds add/remove handling in CityCraftCommand, and the assertions in AdminTest. I'm renaming the method rather than adding a correctly spelled alias, because a deprecated duplicate would leave two names for one thing. The config key "CityWorlds" is already spelled right and stays as it is, so existing config.yml files keep working.

Because this is a rename, every call site has to change together or the build breaks. Other callers probably exist, so I need to search the whole project for getCitysWorlds. The AdminTest checks only need the new name. They already cover the behaviour that matters here: case-insensitive add, config persistence, and remove with and without an argument. They should keep passing as they are, which shows nothing changed beyond the name.